When the service is asked to download an upgrade APK from an ordinary file address, one whose path ends in a file name rather than a slash, the download never happens and no upgrade follows. Such addresses should fetch that exact file and trigger the app upgrade.

Right now the download builds a Retrofit instance with the file address itself as baseUrl and then calls downloadFileSync with an empty string. Retrofit requires a base URL to end in a slash, so an address like a path ending in an .apk name is rejected before any request goes out. Only addresses that happen to end in "/" work. Appending a slash is no answer, because it would request a different path, and any query on the address would end up in the wrong place.

Instead I'll give Retrofit the server root, obtained by parsing fileUrl with HttpUrl.get and resolving "/", and pass the full fileUrl to downloadFileSync. An absolute address given as a dynamic URL replaces the base entirely, so the exact file is fetched. I still need to confirm that downloadFileSync takes its argument as an @Url parameter, as the empty string suggests. HttpUrl.get throws on a malformed address, so I need to check that the surrounding code handles that rather than crashing. A test should send ACTION_DOWNLOAD_APK with a plain file address served by the test server and assert that the upgrade broadcast is sent.